At 2 fan and 20 fu with self-draw set, `YakuChecker.calcScore` returns 1400. That is the non-dealer figure, not the higher dealer payment, while neighbouring entries in the same table already give dealer values. The self-draw case should return 2100, and the result without self-draw should stay 1400.

`calcScore` looks up fixed values by `state.fan` and then `switch(state.score)` on the fu. The table for fan 2 that also holds 2400 for 25, 2900 for 30 and 3900 for 40 has 1400 for 20 fu. The others match dealer payments, and the row above (7700, 9600, 11600) looks like the dealer table too, so 1400 is probably a non-dealer number copied in by mistake. Dealer payment is about half again the non-dealer one, and 1400 × 1.5 = 2100. I still need to confirm exactly how `selfDraw` leads `calcScore` into this table.

The fix is to change that one entry in place. Computing scores by formula instead would be a much larger change to a table-driven method. I also want to check the 20-fu entries in the other fan rows of this table for the same slip. The test should build a `CardState` with fan 2 and score 20, and check that it gives 1400 without `selfDraw` and 2100 with it. That covers both paths and guards the non-dealer value.